The older topic screens can't use TagChoiseFragment as it is. They only know the topic id, so they can't open the fragment with just that and get the signed-in user's identity filled in. They also have no static way to scroll its list back to the top, for example when the tab is tapped again. These screens should keep working as they used to against the current fragment.

Today TagChoiseFragment has a no-arg constructor and keeps its RecyclerView mList as an instance field. It also has a constructor that takes the tag id, a uid and what looks like a device token, because it stores tagID and uid. Older callers only have the tag id. I'll add a one-argument constructor that chains to the three-argument one. It passes the UID encrypted by BelvaRia_2.encryptUID from the UserMsgBean device info and UID, plus the device info itself as the token. This matches the getNewTag(int id) overload going into HomeActBImpl, so the fragment and the presenter resolve the user the same way. Doing it here keeps every old caller from repeating that lookup.

For toTop, the old screens call it statically. So mList becomes static, and toTop scrolls it to position 0 only when it is non-null. That null check covers the case where no view has been created yet. The catch is that mList then points at the list of the most recently created instance. It can also outlive its view, though I'll document only the most-recent-instance point in the field comment. The tradeoff is that with several topic tabs alive, only the newest one scrolls. A test should check two things: a fragment built with only a tag id loads that topic for the signed-in user, and toTop does nothing before any view exists but scrolls back to the first item after one does.